On the home screen's thread list, threads that appear after the list is refreshed (for example after a new SMS arrives) vanish as soon as the user types into the message filter. Filtering should search every thread the list currently shows, including newly added ones.

AdapterThreadMessage keeps arrFinter, a copy of arrThreadMessage taken in the constructor, and filterMessage always rebuilds the shown list from that copy. When ActivityHome reloads threads and the adapter already exists, it refills the shared list and only calls notifyDataSetChanged. The rows show up, but arrFinter is stale, so the next filter keystroke rebuilds from the old snapshot and drops anything added since construction.

I'll add a small public method, updateAll, that re-copies arrThreadMessage into arrFinter and then notifies. ActivityHome's refresh branch calls it instead of notifyDataSetChanged. Another option would be to recreate the adapter on every reload, but that would reset scroll and selection, and the code already keeps the adapter on purpose. Copying into a new list keeps arrFinter separate from the displayed list, which filterMessage rewrites. A test should refresh with a new thread, then filter on its text and see it, and clear the filter and see every thread.